The "still current" history marker, "9999" padded with trailing blanks, is typed out as a literal in many places: clones, lookups, queries and entity defaults. One copy with the wrong number of spaces would quietly match no rows. Every place should use a single shared definition of this value.

In AnswersTransaction, a deleted FormAnswer is re-persisted as a clone stamped with the literal "9999             ". The same literal recurs across the search filter queries, the form lookups, the bulk loader, the customer-number change DAO and the TBQBStruct default. A comment in Utils notes that the value is compared with its trailing blanks included, so the padding matters. Hand-typed copies invite drift, and a wrong padding shows up as missing results, not as an error.

I'll use one constant in the existing util package, KYCConstants.HISTBIS, and reference it everywhere instead of adding local constants per class or a helper that pads the string. Its value must be exactly the current literal, spaces included, so behaviour stays identical. The call sites not covered here still need a search for leftover literals. A test should assert that the constant equals the padded string character for character, including its length.